The map screen is hard to maintain and shows pin details badly. The fragment reaches directly into the internal fields of the map view, the map, the bounds builder and the image loader, under names whose meaning is unclear. Any library update can break it silently, and nobody can read it with confidence. Separately, tapping a pin opens an info window that shows only one line of the snippet, so a pin's details ("Tel: 123" and the like) get cut off. I want the fragment written against the libraries' public APIs, with unchanged behaviour, and a pin's window showing the title and every detail line.

Today the fragment does by hand what the map and image libraries already offer. In zoomToPins it widens the latitude range itself and keeps longitude with an eastward-gap rule for the antimeridian. It then checks a "no included points" condition and builds LatLngBounds from the raw fields. Moving the camera means fetching a factory from a static field, null-checking it, and calling an unclear method on map.a inside RemoteException wrappers. Markers, getMapAsync, the MapView lifecycle calls (onCreate, onResume, onPause, onDestroy, onSaveInstanceState) and the Glide request all work the same way: they copy the library's internal branching inline, such as queuing the callback when the delegate is missing or choosing between the application context and the child fragment manager.

The cause is one thing: the code depends on private structure rather than on the contract. So the fix is to call the public methods throughout. That means LatLngBounds.Builder.include and build, CameraUpdateFactory.newLatLngBounds with the same padding of 50, map.moveCamera, MarkerOptions.position/title/snippet/icon, map.addMarker, mapView.getMapAsync(this), the matching mapView lifecycle methods, Glide.with(this).asBitmap().load().into(), and ContextCompat.checkSelfPermission. The class implements OnMapReadyCallback and its callback becomes onMapReady. I could keep the hand-rolled longitude logic for control, but include already applies the same grow-only, shorter-gap rule. Keeping a private copy only invites drift.

The info window is the real behaviour change. Right now onMapReady registers a listener with an empty body, so the default window is used, and that shows just one snippet line. A pin's snippet is the pin text, a blank line, and one "label + text" line per detail. So I set a GoogleMap.InfoWindowAdapter. getInfoWindow returns null so the standard frame stays. getInfoContents returns a vertical LinearLayout with a bold title TextView and a snippet TextView, which wraps across all lines. I keep the snippet format exactly as it is.

Edge cases. With no pins, build() throws; the existing catch leaves bounds null, the camera stays put, and markers are still added, as the comment says. A pin whose icon is not yet cached still gets iconCache.get returning null. onMapReady still stores the map and sets the adapter only when coarse location permission is granted. I leave its duplicated permission call alone. Glide.with(this) should refuse loads on a detached fragment and pick the right manager off the main thread, as the inline code did, but I want to confirm that. The StrictMode permitAll wrapper around mapView.onCreate stays.

Other code has to line up. This fragment calls locationHelper.stopLocationUpdates and Session.instance.url, which are probably the current names on those classes and need a look. The TypeReference cast for ResponseMapType has to match the type that class actually extends. Other activities are moving to the same public AndroidX, Play Services and Glide types, so imports should stay consistent.

Tests should pin down several things. Bounds for pins on both sides of longitude 180 must frame the short way. Fit-closest mode must use only the nearest pin per parent while markers are added for every pin. An empty pin list must move no camera but must not crash. The snippet text for "Open" with ("Tel: ", "123") must come out as "Open\n\nTel: 123\n", with null detail text written as empty. The info window must show the title and every snippet line. Without permission, map must stay unset.